In the doctor list that pages by department, pull-to-refresh clears the data but the list keeps showing the old rows until new data arrives. If loading a further page fails, or the server answers with a non-200 status, the page counter has already moved on. That makes the next load skip a page. Both should behave correctly.

When the user pulls down to refresh, onPullDownToRefresh clears mHospitals, resets mCutStart to 1 and fires the request. The adapter is never told that the list is now empty. So the view still shows stale rows backed by an empty list until the response comes in, and probably risks an inconsistency if the list is touched in between. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The response handler has two failure paths: onFailure, and the branch where model.getStatus() != 200 logs and returns. On either, mCutStart has probably already been incremented by the pull-up handler before the request. I roll it back on both paths, guarded by mCutStart > 1 so a failed refresh never drops below the first page. Without the rollback, the next load-more after an error would request (mCutStart - 1)*20 for the wrong page. A test should fail a page-2 load, retry, and check that start=20 is requested again.